When a JPush "lock_logout" message arrives, the receiver test checks only that a logout request reached the server. It never checks that the locked account's session actually ends. A call can be made, for example with the wrong or missing user id or token, and the user stays signed in on the server. The test should prove that the session is gone.

Today the lock-logout test stores only the demo phone, sends the lock_logout message, and checks three things: the stored lock_logoutMsg, that HomeActivity starts, and that "POST /index.php/API/Member/userLogout" appears in server.calls. Matching the call string says nothing about whose session was ended, or whether any was. The receiver probably sends the stored id and token, so with only the phone set it may be logging out nobody. I want the test to hold a real session. I'll set the user's id from server.userByPhone, log in with server.loginDemo to get a token, and after the push poll until server.userOf(token) returns null.

Checking the server's state is a stronger test than checking request paths, and it still passes if the endpoint or wording changes. I keep the 10-second polling loop that idles the main looper, since the logout is asynchronous. The final assertion is that server.userOf(token) is null. The receiver itself may need changes so it sends the credentials the server needs. That still needs a look.